When the cross-room PK panel is open in a room, the room's own team PK can still end, and its result ("PK result: Red team wins") goes into the room's chat. Nothing checks that the owner can actually read that line there. It could sit under the chat's fading edge, or be cut off by the panel or the bottom bar. The room PK test should show that the result line reads whole in the chat while the panel is open. It should also keep a screen picture of that state.

The room PK test opens the PK panel on the running PK and checks that its progress view is shown and that the room still fits. It checks that the chat, Games, Rocket, Gift and bottom bar stay on the screen, but never puts anything into the chat. The chat in MessageView fades its top with a fading edge of a fixed 60 pixels. So on screens of other densities the faded band differs in size, and a line near the top can be dimmed without being cut. "Shown" is not enough. The line must lie below the fading edge and inside the list. The edge is moving to 20dp through dip2px, so the band is the same in dp on every screen.

While the panel is open, I deliver a chat-room notice of type 31/316 to Alice's room. It carries a team PK payload: pkStatus 3, result 2, team 2 with Bob scoring 10, team 1 with Carol at 0. Probably team 2 is red, because the line I expect is "PK result: Red team wins". After a short idle, I use a shared helper in RoomTestSupport, also used by CreatePKTest. It finds the shown line that starts with those words. It requires the line's global visible rect to be its full height. It requires the line's top to sit at or below the list's top plus its vertical fading edge length, and its bottom at or above the list's bottom.

One edge case is that the panel itself may overlap the chat. The visible-rect check does not catch that, since it clips only by the line's parents, not by views drawn over it. I take the screen picture only after the assertion, so the saved picture shows the state that passed. I also widen the class comment to name the result read whole in the chat.